Two test classes, ColdStartTest and RewardTest, each inline the same Robolectric call that clears the active network on the ConnectivityManager shadow. Simulating "no network" should be one shared step in the common test base, so both tests read clearly and stay consistent.

Today ColdStartTest and RewardTest both extend AppTest. Each fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. That repetition brings its own imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment. AppTest already holds the shared static helpers, such as the one that builds MainActivity and nextStarted(), so a static helper there that cuts the network fits the existing pattern. I prefer it to a JUnit rule or an @Before hook because only some tests want offline behaviour. The call has to stay explicit and placed at a chosen moment. In ColdStartTest it comes after CommUtils.setAdOpen(true). In RewardTest it comes after destroyAllAd().

AppTest already imports shadowOf statically. It probably already imports RuntimeEnvironment for its activity helpers, which is worth checking. It needs Context and ConnectivityManager imports added. Both subclasses then replace their inline calls with the helper and drop the imports that become unused. There is no new behaviour to test. The existing cold-start assertion, assertMainStartedOnce(launch()), and the reward test, which expects the activity to be finishing, should pass unchanged. That shows the helper still puts the shadow into the same offline state.